The plan-visit dialog fragment is hard to read and maintain. It extends a base class with an unclear name, looks views up through a separate id holder, and calls one-letter methods such as l(), y(), c(), d() and g(), plus helpers named d_2.d, d_2.e and d_2.o. One view callback, showError2, actually shows a success toast and closes the dialog. I want the fragment to use the standard AndroidX, RecyclerView, GifView and Kotlin runtime APIs, with R.id for view ids and a callback name that says what it does, so the code can be read and changed with confidence. Behaviour must stay the same.

Today the fragment extends b.k.a.c_2 and implements LorlaTraDialogView. setupViews fills in the title and subtitle from RemoteConfigManager, loads the fade_out animation, and attaches a listener that hides the GifView loader and shows the skip button, the top separator and the submit button when the animation ends. It then wires the adapter and the two buttons. All view lookups go through getCachedView with ids from AppIds. Null checks go through d_2.d for expressions, d_2.e for parameters and d_2.o for an uninitialized property. The skip button and the submit-message callback both call l(), and onStart calls y() to get the dialog and sets its window layout to -1 by -2.

The problem is naming, not logic. From how each call is used, I read them as follows. c_2 is DialogFragment. l() is dismiss(). y() is getDialog(). On GifView, c() pauses and d() plays. On the adapter, g() is notifyDataSetChanged(). The d_2 helpers are the Intrinsics checks. AppIds holds the same ids as R.id. showError2 is misnamed: it shows a Toast with the message and dismisses the dialog, which fits a submit result, not an error. I will rename it to showSubmitMessage in both the interface and this class.

I could add a thin wrapper with readable names over the current calls, but that keeps two names for every operation. It makes more sense to call the real APIs directly: DialogFragment, FragmentManager, R.id, Intrinsics, and play/pause on GifView. The same swap has to happen around this class. LorlaTraDialogManager should take a FragmentManager and call show() instead of Q(). NoOpSlotAction should extend Lambda and implement Function1<Slot, Unit>, with invoke returning Unit.INSTANCE. LorlaTraPrefs and the welcome screen's imports and id lookups need the same update. Anything that calls showError2, probably the presenter, still needs checking so it uses the new name.

I want behaviour unchanged, including the odd parts. Most lookups are followed by a non-null check (hideProgress and the chained calls such as the button listeners are not), and getCachedView returns null until the view exists. So calling these methods before onViewCreated still fails, on the check or on a null dereference, and I will not relax that. The fadeOutAnimation field is assigned just before it is tested, so the throwUninitializedPropertyAccessException branch in setupViews is effectively unreachable, but I will keep the same structure. hideProgress keeps its null branch too. onStart still only sets the window layout when both the dialog and its window exist. The order in onViewCreated stays as the comment describes: attach, set up views, then load. showError and showErrors still only build strings and do nothing with them, which is worth a look separately.

One thing I must get right is which GifView method is which. The loader has to play in showLoader and showProgress, and pause in onAnimationEnd after it is hidden. If I swap them, the loader would stop while visible or keep animating once hidden. Likewise refreshList must still notify the adapter only when an adapter is set.

Tests should cover these points:
- The skip button and showSubmitMessage dismiss the dialog, and showSubmitMessage also shows a short toast.
- refreshList triggers notifyDataSetChanged.
- showProgress hides the top separator and shows the loader, and hideProgress followed by the end of the animation restores the separator, skip and submit buttons.
- markShownAndNotify marks the dialog shown and cancels the notification.
- onStart sizes the window to match the parent's width and wrap its content's height.
- showDialog on the manager adds the fragment with the "LorlaTraFragmentDialog" tag.